The interface that ApiCaller uses to report the teacher's courses, sections and subjects back to the attendance screen is called AttendanceView2. The name says nothing about its role and suggests a leftover second version. It should carry a name that says it is the teacher attendance view, so readers know what implements it and why.

Today AttendanceTeacherFragment implements AttendanceView2 alongside its spinner and click listeners. It hands itself to ApiCaller, which keeps the reference in a field typed AttendanceView2 and calls back through onCoursesLoaded, onSectionsLoaded and the other methods. The interface's own comment already calls it the teacher's attendance screen, but the "2" suffix hides that. I am renaming the interface rather than adding a new one beside it, because two interfaces for the same callbacks would be worse than the odd name.

The rename has to reach every reference to the type: its declaration, the import and the field and constructor parameter in ApiCaller, and in this fragment the import, the implements clause and the comment that names the callbacks. Other classes may still import the old name, so that needs a project-wide search. The method names and signatures stay as they are. Nothing should change at runtime, so the check is that the project compiles and the fragment still receives the course, section and subject results.